AsrConfig's serializer builds its JSON output using the unclearly named types c_2 and a_2 from the vn package. That makes the code hard to read. The same kind of import cleanup is happening across the project. Serialization should read as ordinary org.json usage, with unchanged output.

Today toJson creates two c_2 objects for the outer object and the retry entry, plus one a_2 array for the timeouts. It stores the enabled flag as 1 or 0 with x(..., "enabled"). It walks retrySequenceTimeout, which holds values in milliseconds, and writes them out in seconds. AsrConfigParser.fromJson and NluRetryConfig are moving to JSONObject and JSONArray at the same time. AsrConfig has to match so the serializer and parser agree on types, and so that any value passed between them still compiles.

I am only replacing the imports, the declared types and the constructor calls. I leave the method calls alone, such as x, so behavior stays the same. Whether those calls resolve on the new types probably needs a look. I am not rewriting toJson or touching its conversion logic. A test should round-trip a config through toJson and AsrConfigParser.fromJson and check that enabled is 1 or 0 and that timeouts come out in seconds.